String-building code throughout the game is hard to read. Messages such as the "animation is null" warning, the floating score text and the health popups ("+50", "-15" and so on) are assembled with long explicit StringBuffer append chains instead of ordinary string concatenation. The same cleanup pass should also drop clutter elsewhere, such as redundant casts, unused imports and a call whose result is thrown away. Every message and popup must read exactly as it does today; the goal is only to make the code easier to follow and maintain.

In the player actor, six places build strings by hand with new StringBuffer().append(...).toString(). They are the null-animation warning in playAnimation, the score text drawn while showScoreText is set, and the popupText values in heal and damage. Each chain just joins a literal with a name or a number. Writing them as plain concatenation makes them shorter, and the compiler produces equivalent string building, so nothing observable changes. I would rather use concatenation than pull the chains into a helper. The helper would add a name for something the language already does.

The main risk is arithmetic inside the popups. The capped heal text is "+" followed by 50 - health + 100, and the capped damage text is "-" followed by amount + health. Once the left operand is a String, everything after it is evaluated left to right as concatenation. So both expressions have to be wrapped in parentheses. Without them, the damage case would silently glue the two numbers together as digits instead of adding them. The heal case would not even compile, because a String minus an int is invalid. The score text needs "" + pointsGained to force an int into a String, and "+" + 50 simply becomes the constant "+50". The comments stating that 80 health shows "+20" and that 15 health with 40 damage shows "-15" must stay true.

Other files get the same kind of tidying. SoundPlayer gets the same concatenation change, and its cast through Controllable before getControl goes away, along with that import. SplashScreen drops its casts to Displayable for getWidth and getHeight, along with that import. StageSelectScreen loses a DrawUtil.font.getHeight() call whose result is unused. Tests should check the exact popup strings: a plain heal gives "+50" and an over-cap heal gives "+20" from 80. A normal hit gives "-amount" and an over-kill hit gives "-15" from 15 health and 40 damage. The score text should be the decimal value of pointsGained.